The subject presenter no longer matches the tracking helper or the collection item model it depends on. Its click handlers call tracker entry points with argument shapes that now belong to the other method. They also read the collection type, the selected content and the content's display label through accessors that are no longer current. As a result the class does not line up with the rest of the project, and click analytics can be sent to the wrong event. I want every click path (item, child, link, refresh, placeholder, link tap) to report through the right tracker call and read the live item data, with navigation behaviour unchanged.

Each handler in the presenter goes through withGameItem. It reports a tracking event via GameTrackerHelper and then forwards to the view model, for example onItemSelected, onItemAction, onChildAction, navigateToLinkPage, onSubjectSelected, onErrorShown or onActionDone. The tracker is called in two shapes. The short one passes the item, an empty string, null and a default mask of 4. The long one passes the item, a subject or null, a game or null, an empty string and a link or null, with mask 16, and it also has a direct overload that takes a LinkEntity. Today the short shape goes to reportItemEvent$default. The long shape goes to reportWithParams$default or to reportWithParams. These pairings are backwards relative to what the helper now exposes.

The cause is a rename on the collaborators. The neighbouring simulator classes are moving to new names too: ApiService2, getDownloadSimulatorGames, initPaging, onChanged, getAdapter. So the fix is to move the presenter onto the current API, not to add adapters or shims. I swap the entry points by call shape. Every short-shape call becomes reportWithParams$default, with the same arguments and mask. Every long-shape call, including the direct one that passes the link in onLinkClicked and onLinkTapped, becomes reportItemEvent. The arguments stay exactly as they are, so the payload does not change and only the method that receives it does. Some calls already fit the new names: the long-shape reportItemEvent$default with mask 16 in the child-click and game paths, and reportContentClick and reportMoreClick. Those keep their method names. The three-argument helper.reportItemEvent(it, id, name) in the refresh path also stays as it is. It still needs a look to confirm that this overload exists with that meaning.

The model accessors change in the same pass. The collection type now comes from getData().getType() instead of getCollection().getType(). The selected content comes from getCurrentItem() instead of getSelectedContent(). The content label comes from getTitle() instead of getName(), both in reportContentClick and in the refresh path's name lookup. The "refresh" check currently uses a helper with an unclear name, StringsKt.T2, plus a trailing default mask. I replace it with StringsKt.contains(type, "refresh", false), which keeps the same case-sensitive substring test.

The refresh path has edge cases I want to keep exactly. When the item is not a column collection and the type contains "refresh", a null current item must still report through the short shape and call onErrorShown. A non-null item must still call onChildAction with position -1. Inside that branch, id falls back to an empty string when the content or its id is null. The name falls back to an empty string when the title is null. The code reads getCurrentItem() three times rather than reusing content. I leave that alone, because it returns the same value within one synchronous call. For column collections, a refresh type with no current item does nothing after reporting, and any other type goes to onItemAction(it, -1, null).

Nothing else in this file needs to move. The LinkEntity navigation passes "" and null as before. The placeholder and game-click branches keep their conditions and differ only in which tracker name they call.

A test should mock GameTrackerHelper and the view model, then pin down which tracker method each handler calls for column and non-column items. It should cover the "refresh" branches both with and without a current item, including the onErrorShown fallback. It should also check that the id and name passed to reportItemEvent default to empty strings when the current item has no id or title. Finally, it should confirm that a type merely differing in case from "refresh" does not take the refresh branch.